If the user presses back on the splash screen during its start-up delay, the splash closes but the main screen still opens about two seconds later. Leaving the splash early should open nothing, and a test should cover this.

SplashActivity queues MSG_ID_START_MAIN_ACTIVITY on mHandler with a 2000 ms delay. That message stays queued on the looper after the activity goes away. So backing out during the delay finishes the splash, but the pending message still fires and starts the main activity. The fix I want is an onDestroy override in SplashActivity that removes MSG_ID_START_MAIN_ACTIVITY from mHandler before calling super. I could put a "finishing" check in the handler callback instead. Clearing the queue at destroy is simpler and also stops the handler from holding onto the dead activity.

For the test in LaunchTest, I build the splash with Robolectric's ActivityController and call setup. Then I press back and drive the activity through pause, stop and destroy. After that I idle the main looper for three seconds, which is past the 2000 ms delay, and assert that getNextStartedActivity is null. The existing launcher test still checks that the normal path opens main after 2000 ms.